Our Preconditions helper has a null-check that takes an error message, and its name looks like the Guava method of the same name, which it is not. This makes callers and readers expect Guava's behaviour and signature. Rename it so the message-taking form is clearly named, and update every caller, starting with the ImageUploadTask constructors. Validation behaviour and messages stay the same.

Both ImageUploadTask constructors validate their arguments with Preconditions.checkNotNull(value, message). The album constructor checks uri, userId and albumId. The event constructor checks uri, userId and eventId. After that they call uri.toString() and store the fields. The helper's name is the same as Guava's checkNotNull, which hides that this is our own class. It also leaves room for confusion if a message-less overload exists or gets added, or if someone swaps the import. Renaming the message-taking variant to checkNotNullWithMessage makes the contract plain at each call site. I am keeping a rename rather than a new overload so that there is one clear entry point.

The message strings stay word for word, including "User id" in the event constructor and "UserId" in the album one. Other callers of the old name in the project probably need the same update. I still need to check the Preconditions class and decide whether to delete the old method or deprecate it. A test should pass null for each of these arguments and check that the right exception is thrown with the expected message text.